The chip style data uses field names that do not say what they color. ChipColors has textNormalDefault, textNormalFocus and textSelectDefault. ChipBorder has borderW2normalDefault and two unnamed widths. The optional-chip size enum carries a token-style name. The "text…Normal…" values actually fill the chip container, and the "text…Select…" values color the label, so the names mislead anyone writing a custom chip style. Button colors and theme imports are being moved to clearer, Material-like names, and chips should match. Every chip must look exactly the same as it does today.

Today ChipDataImpl resolves text style, minimum height, content padding, borders and colors for each ChipStyle variant: ChipVariant, Optional, Curation and Custom. For Optional it switches on style.optionChipSizeToken, matching OptionChipSizeToken.Small and OptionChipSizeToken.Basic. Borders are built as ChipBorder(borderW2normalDefault, borderW2normalFocus, borderW2normalDisable, 1.dp, 1.dp). The last two widths are passed by position. Colors are built as ChipColors with six text-prefixed parameters. ChipVariant and Custom also fall back to these defaults when the style carries no borders or colors of its own.

The problem is the naming. Look at what the values actually are. textNormalDefault gets white or blue500, which is the chip's fill. textSelectDefault gets gray900 on a white chip, which is clearly the label. The "Focus" slot holds the selected fill, such as green500 for ChipVariant or blue700 for Curation. The "Disable" slot holds the 40% alpha copy. So the names describe neither the part being colored nor the state. The positional widths after named arguments are also easy to misread or mix up.

I'm adopting Material-style names, the same move the button data is making. ContainerColors there is to take containerColor, contentColor, disabledContainerColor and disabledContentColor. For chips, ChipColors becomes containerColor, selectedContainerColor, disabledContainerColor, labelColor, selectedLabelColor and disabledLabelColor. ChipBorder becomes borderColor, selectedBorderColor, disabledBorderColor, borderWidth and selectedBorderWidth. The size enum becomes ChipSize with the same Small and Basic entries.

I could keep the old names and just add documentation, or add aliases. But aliases would leave two vocabularies in the public API, and the buttons are already switching over wholesale. I'm also naming both width arguments now rather than leaving them positional, so a later reorder of the ChipBorder constructor can't silently swap them. The property on ChipStyle.Optional is still called optionChipSizeToken. I'm leaving that alone here; renaming it would widen the change, though it probably deserves a follow-up look.

The main edge case is value preservation. Each old slot has to map to exactly one new slot, with the same colors and alpha. This covers the Optional palette, where the selected fill and label equal the unselected ones, and the Curation palette, where all label colors are white. The when over the size enum must stay exhaustive with just Small and Basic. The 32.dp/36.dp heights and 12.dp/16.dp horizontal padding must stay attached to the right size. The ChipBorder, ChipColors and size enum definitions need the renames. So do any ChipStyle.ChipVariant or Custom callers that build colors or borders with named arguments, and any preview or sample code that matches on OptionChipSizeToken. Those call sites still need a look across the project.

A test should pin the resolved values per style. For each ChipStyle variant it should assert the six colors and the border colors and widths, including the 0.4f alpha disabled copies and the 1.dp widths. It should also assert that Small and Basic Optional chips still produce the label versus overline text style, 32.dp versus 36.dp height, and 12.dp versus 16.dp horizontal padding. Custom styles with null overrides should fall back to the same defaults as before.